In TextDrawer's line-wrapping code, the per-area array named charCounts does not hold a count of characters. It holds the pixel width of the candidate line, as measured by the current font, and that width is compared against the area's width. The name misleads anyone reading or changing the wrapping logic. The field should be renamed so it clearly describes a line's measured width, with no change in behaviour.

Both wrapping passes do the same thing with this value. The first pass counts the lines, and the second fills wrappedLines. Each pass stores g.getFont().stringWidth of the substring from lineStarts[index] up to lineEnds[index] inclusive. When that stored value is greater than areaWidth[index], the pass breaks the line. The value is a width in pixels and is only read in that comparison, so "charCounts" is simply the wrong word. Like the other per-slot arrays, such as areaHeight, lineStarts and pageStarts, it is an int array of size 5 indexed by the text area. I'm renaming it to lineWidths to match what it holds. I considered dropping the field for a local variable, since the value looks used only right after it is set. That would be a bigger change, though, and I would first have to confirm nothing else in the class reads it. A pure rename keeps the risk at zero.

Both occurrences in each pass must change together, along with the declaration. After that I need to search the class for any remaining reference to charCounts. Nothing outside the class should be affected, but I still need to check. There is no behaviour to test beyond confirming that wrapping output is identical before and after. The same clean-up is happening in MenuScreen, with names such as cursorWidth becoming exitButtonWidth, so this fits the same naming pass.